Calls into Resource that load atlas images pass a bare 1 or 0 to pick the resource group. Readers can't tell which group is meant, and the numbers are easy to get wrong. Every call site should name its group, with no change in behaviour.

Right now FacebookFriendActor fetches its loading spinner, cloud and friends background through Resource.getInstance().getImage(1, ...). The same literal shows up in FacebookOnline, FacebookOffline, BuyBtn, CoinActor and the rest. The 1 appears to mean the always-loaded group. Elsewhere, for example in DailyActor and GiftActor, 0 appears to mean the preloaded group. Nothing at the call site says so, which invites mistakes when assets are moved between groups.

The fix is to use named constants on Resource: Resource.Always in place of 1 and Resource.Pre in place of 0. The constants must hold exactly those values, so lookups in getImage, getTextureRegion, getPatch and getTextureRegionDrawable resolve to the same atlases as before. I would rather not switch to an enum here, because that would force changes to every getter's signature. In this file only the group argument changes. The asset names and the spinner's origin, rotation and visibility stay as they are. A quick check should confirm that the constants equal 1 and 0, and that these actors still show the same regions.